Every readFrom that decodes a nested struct or struct array has to cast the reader's result, for example to StageLiveBasicInfo, TgDetail or TgDetail[]. The casts add clutter, and a wrong cast only fails at run time. Reads should come back with the template's type, so the compiler checks each assignment.

In StageLiveDetail.readFrom, tag 0 is read through cache_stageLiveBasicInfo and tag 7 through cache_tgDetail. Each result is cast to the field's type. The same pattern appears in GetTgDetailBatchData, LiveContentDetail, VideoLiveDetail, CommentDetail and other structs, including array templates such as TgDetail[] and Stock[]. The casts are needed because the reader's struct read probably returns a general type rather than the template's own type. I'd rather have the reader's read infer its return type from the template argument. Then each call site can drop its cast, and a template that doesn't match the field becomes a compile error. Keeping the casts everywhere would leave that check to run time. That reader change still needs to be made or confirmed.

Tag numbers, read order and the required flag stay as they are, so the wire format does not change. When an optional tag is absent, the field still gets whatever read returns, likely null or the default. A test should round-trip StageLiveDetail through writeTo and readFrom, once with stageLiveBasicInfo and tgDetail set and once with them unset. It should check both struct fields and the primitive fields around them. A similar test should cover an array field such as GetTgDetailBatchData.tgDetail.